The mediation helper class that the native ad layout and many other ad classes rely on has names that say nothing: the class is called q0_2 and its methods are single letters such as K, M, N and O. Reading NativeAdLayout, or any banner, bidding or adapter code that calls into it, means looking up each call to learn whether it logs, reads preferences, or fills or hides a view. I want the class, its methods and its shared field to carry names that say what they do, across every caller, with no change in behaviour.

Today NativeAdLayout builds its view by inflating a template and then calling q0_2.K for each text slot: headline, body, call to action, advertiser, store, attribution, review count and price. K fills the text view with the given id under the root. When there is no text it hides the view and returns null, so each field ends up either bound or null. q0_2.M hides a view, and the layout uses it for the body container in template 3, the store line when an advertiser was bound, the rating bar when there is no rating, the icon parent and the media parent. The same class also holds logging (N, O), the preferences accessor (J), version and used-type bookkeeping (P, I, L, Q) and a static b_3 that holds the next last-page ad. None of these names tells a reader anything, and the comment in the layout even has to say that the store view "goes to q0_2.M".

The need is readability, not a bug. I plan to rename in place: the class becomes MediationUtils, and each member gets a name taken from what its doc comment already says. K becomes setTextOrHide, M becomes hide, N becomes log, O becomes logError, J becomes getPreferences, P becomes isCurrentVersion, I becomes addUsedAdTypes, L becomes saveOrRead, Q becomes isOlderThan, and b_3 becomes lastPageAd. Members I have not listed yet, such as c and e, get names that fit their use. c builds the Mintegral bid result and e reports AdMob paid-event revenue.

I could instead add Kotlin extension functions or well-named wrappers that delegate to the old methods. That would leave two names for one thing and keep the unclear class around. A straight rename is simpler and leaves one source of truth. I keep the package where it is, because moving the class would touch every import path for no gain in clarity. Whether the package itself fits this class is a separate question.

Behaviour has to stay exactly the same. The layout still passes null for the review count, so that view is still always hidden and reviewCountView stays null. The attribution still gets the literal "Ad". The store line is still bound only when no advertiser view was bound. I only update the comment to name the new hide method. The method bodies carry over unchanged, including the version string used for the prefs check.

Every caller has to move in the same step or the build breaks. That covers the imports in Java and Kotlin files, and also fully qualified calls like the one in DeferredCallGroup, which names the package inline. The bidding agents, banner agents and views, the last-page native ad and the adapter init task all call these helpers. Whatever reads the last-page ad field, probably LastPageActivity, needs the new field name. I still need to check for any reflective or string-based lookup of the old names and for shrinker keep rules that mention q0_2, because the compiler will not catch those.

The build compiling across all callers is the main check. Beyond that, a small test should pin down setTextOrHide: with null text it hides the view and returns null, and with text it sets the text and size and returns the view. It should also check that hide hides the view it is given, and that a native ad with no advertiser binds the store line, while one with an advertiser hides it.